Small tidy-ups are needed in the item database code. The price is read into a boxed Integer even though getInt returns a primitive. The tooltip splitter also builds throwaway locals just to return them. The result should read more simply and behave exactly as before.

In ItemSQLDatabase, `cost` is declared as `Integer` and filled from `result.getInt("price")`. That method returns a primitive `int`, so the value is autoboxed for no reason. Declaring it as `int` removes the boxing. Whether anything downstream relies on it being an object still needs a quick check where `cost` is passed along. A `getInt` result is never null, so I don't think any caller does.

`splitTooltip` splits on two spaces into an array, copies that into a `LinkedList` held in a local, then returns the local. I'll collapse it into one return expression. It has to stay a `LinkedList` and not the fixed-size `Arrays.asList` view, because `parseStats` removes the first element. The comment explains this and stays. The same clean-up of redundant locals and casts is happening in sibling classes too. A test should confirm that parsing a sample tooltip still gives the same stats and effects, and that `parseStats` can still remove from the list.